When the app starts, it does not reopen a session the SDK has already saved, so a returning user is not taken straight to the home screen. The second login flow's view model also cannot be created through Mavericks. It is not a real view model and is not registered with the view-model component. The saved session should open at startup, and the login2 screens should get their view model the same way the other screens do.

Right now LoginViewModel2 is a plain class with an assisted factory. Its Factory interface does not extend MavericksAssistedViewModelFactory, and nothing in the Mavericks view-model component maps LoginViewModel2 to a factory, so any screen asking Mavericks for it would fail. LoginViewModel already shows the pattern. In MavericksViewModelCImpl's class-to-factory map it is wired with context, authenticationService, activeSessionHolder, a fresh HomeServerConnectionConfigFactory, reAuthHelperProvider, stringProvider and homeServerHistoryService. LoginViewModel2's constructor takes the same dependencies. So I'll make it extend VectorViewModel<LoginViewState2>, have its Factory extend the Mavericks assisted factory, and add a HiltMavericksViewModelFactory companion. Then I'll register an entry for LoginViewModel2 in the map that mirrors the LoginViewModel one, with a LoginViewModel2_Factory_Impl and the same providers in the same order. The generated LoginViewModel2_Factory classes probably have to exist for that entry to compile.

For startup, VectorApplication.onCreate should restore authenticationService.getLastAuthenticatedSession() into activeSessionHolder, but only when no session is active yet. That keeps it from replacing one already set. The application class becomes open so a test can subclass it. The test should run with such a subclass and check that the active session is the SDK's last saved one. It should also check that MainActivity forwards to HomeActivity and that the image viewer screens inflate once the session is open.